The HBase64 helper that unwraps server replies still takes and returns the unclear `org.json.b` type and calls its one-letter methods. Callers across the app now use the standard `org.json.JSONObject`. The helper should work directly with `JSONObject` so reply decoding fits the rest of the code and reads clearly.

Today `jsonObject` takes a `b`. It returns it unchanged when it is null or when `i("result")` is false. Otherwise it Base64-decodes `h("result")` as UTF-8 and builds a new `b` from the text. On a JSONException or IllegalArgumentException it prints the stack trace and returns null. The callers, such as the share service and the bean tests, are moving to `JSONObject`, so the signature has to move with them. I read `i` as a presence check, which maps to `has`, and `h` as a string getter, which maps to `getString`. I keep the behaviour otherwise identical: the same early return, the same catch and the same null on failure.

Callers that still pass a `b` will fail to compile. Any remaining call sites still need a look. The test should pin down three things. A "result" holding Base64 JSON decodes to an object whose fields can be read. A reply without "result" comes back as the very same instance. A non-JSON "result" yields null.